When the in-memory piece pool reaches its configured memory limit during a download, the least recently used pieces should be written to disk to make room, not lost. Nothing currently checks this. We need coverage showing that evicted pieces end up on disk with their exact bytes, the newest pieces stay in memory, and the buffer still reports every piece as available.

Eviction is the behaviour I care about: when `PiecePool` runs out of space, it hands the oldest piece back to its `BufMgr`, which persists it through `DiskMgr`. No test pins this down. I'll set `Configuration.MAX_MEM_IN_MB` to 1. By my count that gives a pool of 244 `Piece.UNIT_PIECE_SIZE` pieces, which I'll note in a comment since the test depends on it. I then push 250 pieces filled from a seeded `Random`, so exactly six pieces have to leave memory. If eviction is least-recently-used, those six are pieces 0 through 5.

To check what actually reached disk, I'll open a second `BufMgr` on the same `FileId` and configuration instead of inspecting files directly. That way the check goes through the normal load path. The reopened buffer should report `nextNeededNumber()` as 6: pieces 0–5 are present and piece 6 is not yet on disk. Piece 0 read back from it must match the original bytes, which catches eviction that records a piece without writing its data. Finally, the original buffer must still answer `hasPiece` for all 250, so eviction never makes a piece vanish. The exact count of six depends on how the pool size is computed, so the test will also catch a change there.